The main screen has three faults. A link such as space://open?id=1, with an id but no type, crashes it instead of opening the home screen as an unknown type already does. Once a main screen is closed, push messages still raise toasts from it, so they pile up with every screen that has been opened. And if loading the venue list fails once, tapping the venue button again does nothing until the app restarts. Links, pushes and the venue picker should behave correctly in all three cases, and the tests should hold them there.

In RBMainActivity the link handler reads the type query parameter and switches on Objects.requireNonNull(type), so a link without one throws a NullPointerException before the main screen loads. I will switch on an empty string when type is null, so it falls through like an unknown type. The existing link test launches only the link with type=other. I will run the same checks on both that link and space://open?id=1: nothing else starts and homeLayout is visible.

registerMessageReceiver keeps the MessageReceiver in a local variable, so the activity cannot unregister it and the LocalBroadcastManager keeps it after the activity is gone. I will move the receiver to a field and unregister it in a new onDestroy. In the push test, the toasts so far come from two pushes, so half the shown count is what one push produces. I then build a main screen, take it through setup, pause, stop and destroy, and push once more. The total should be exactly three times that per-push count. A leaked receiver would add more.

For the venue button, the request callback only clears showVenueSel on success, before showing the window. On failure the flag probably stays set, so later clicks are ignored. I will override onError, call super, and clear showVenueSel, so the next click tries again. Clearing it on success only stays as it is. I still need to check what the base callback's onError does, so that calling it does not also need a guard.

The new test opens the main screen, taps tvCoach, stops the test server and taps ivVenue so the load fails. Then it starts a fresh BackendServer on port 0, points the space.server property at its URL, and taps ivVenue again. It expects a popup window to be the latest one shown. Because the server field is replaced, the test base's teardown probably shuts down the new server. I should confirm that no other test depends on the old URL.